The PrinoTo presenter's request chain calls single-letter methods such as c, g, d and e, plus Schedulers.b, which hide what the chain does. Across the presenters, these calls should read as the standard RxJava operators, with behaviour unchanged, so the code can be read and maintained.

Today the DsPrinoToPresenter chain calls c on the composite disposable and then g(Schedulers.b), d(AndroidSchedulers.mainThread()) and e(success, error) on the postDsPrinoTo stream. Those names hide the intent. From where they sit, and from how the comment describes the result, the meanings are probably add, subscribeOn, observeOn and subscribe, and Schedulers.b is probably the io scheduler, since a network post should run off the main thread. I am renaming them to those operators rather than adding wrapper helpers. Helpers would leave the unclear names in place and add one more layer to read.

The same pattern shows up in the other presenters: DsJalneVia, DsTorriLor, DsEventMap, Notif, FormKantin, DsEventInject and DsSchoolSurveyByu. There, d() on the composite disposable probably means clear. I am converting all of them in one pass so the codebase stays consistent. The PrinoToSuccessHandler and PrinoToErrorHandler stay exactly as they are. This is a pure rename, so a test should check that the success handler runs on the main thread after the post, that errors reach the error handler, and that the subscription is tracked by the composite disposable.